On the nearby invite-code map screen, a failed location fix leaves the loading indicator spinning forever, because it is only dismissed when the nearby search replies. Also, a successful fix never reaches the map's location source, so the map's own position display does not update. Both should behave: loading ends on failure, and the map shows the user's position.

Right now the location setup calls startLoad(1) right after startLocation(), and the only place that ends loading is onResponseSucceed, which fires after getLocDatas. In onLocationChanged, when aMapLocation's error code is not 0, nothing calls getLocDatas. The client is still stopped after that first callback, so no response ever arrives and the spinner hangs. Also, on success the code builds a LatLng and manages locationMarker, but it never forwards the fix to mListener, the listener the map gave us. So the map's built-in location layer never learns where we are.

I'll call mListener.onLocationChanged(aMapLocation) in the success branch. I'll add an else branch that calls stopLoad(), and update the comment near startLoad to say where loading is stopped. The outer check already requires mListener and aMapLocation to be non-null, so that case is unchanged. One gap remains: if getLocDatas's network call fails, loading probably stays stuck too. That path is worth a look. A test should check that a nonzero error code dismisses loading, and that a good fix reaches mListener and still triggers the search.